MainActivity relies on bare magic values in several places: raw SDK numbers 31 and 21 for Android version checks, a literal 0 as the mode when opening the "SHARE_APP_TAG" preferences, and the string "activity" when asking for the activity manager in setTopApp. Readers have to know what these numbers and strings mean, and lint flags them. I want these replaced with the platform's named constants so the intent is clear and the code is easier to maintain. Behaviour must not change: the same checks, the same preference mode, and the same system service.

The activity decides which webview engine to use by comparing Build.VERSION.SDK_INT with the literal 31. It does this in two places. The startup path uses the system webview when the value equals 31 and another engine otherwise. The JavaScript evaluation path only casts appView's view to SystemWebView when the SDK is not 31 and the CPU test also passes. The comment there warns that the cast throws ClassCastException if the two checks ever drift apart. The fullscreen setup gates on SDK_INT >= 21. startLoadUrl opens SharedPreferences with mode 0, and setTopApp calls getSystemService("activity"). All of these work, but they only carry meaning through memory or a lookup.

I am replacing each literal with the equivalent framework constant. Build.VERSION_CODES.S is 31, LOLLIPOP is 21, Context.MODE_PRIVATE is 0, and Context.ACTIVITY_SERVICE is "activity". Every comparison keeps its exact operator: the == and != checks against S stay mirrored, and the >= check against LOLLIPOP stays inclusive. That matters most for the engine pair. Both sites must read the same constant, or the cast warning becomes real, so I change both together. I am not pulling the SDK check into a shared helper. That would be the cleaner way to keep the two sites in sync, but it goes beyond a like-for-like swap. The code already uses the unqualified Build class alongside android.os.Build.VERSION, so Build.VERSION_CODES should resolve without new imports. Context is already used as a parameter type, so that should compile too, though I should confirm both imports exist.

Because the constants are compile-time values equal to the old literals, the generated checks are identical. No test should observe any difference. A sanity check is enough: on an SDK 31 device the system webview path still runs and JavaScript evaluation does not throw, on other versions the other engine is still chosen, the first-run flag still persists, and setTopApp still obtains the ActivityManager.